The publisher profile view model no longer lines up with the user-info and post item models it uses. Those models now expose the thumbs-up count, shield flag and observer flag as plain Kotlin properties, so the old getter and setter calls here stop the module from building. The like count label, the shield toggle and the follow state on the publisher page must keep working exactly as before.

Right now PublishUserModel reads the like count with getThumbsUpNumber() when it refreshes the praise TextView. After a successful shield call it flips the flag with setShield(...). After a successful follow or unfollow it sets the flag with setObserver(...). Those are Java-style accessor calls. The models in the other files are probably becoming Kotlin classes with thumbsUpNumber, isShield and isObserver properties. For a Kotlin property named with an "is" prefix, Kotlin code cannot call a setShield or setObserver method. Kotlin-to-Kotlin access has to go through the property itself, so these call sites need property reads and assignments. The setPraise(...) call stays as it is. That suggests it is still an explicit function, though I should check it against the updated model.

The behaviour has to stay identical. isShield still toggles between 1 and 0 only inside onSuccess. isObserver still gets 0 when cancelling and 1 otherwise, followed by the self-reassignment of publishUserInfo.value so LiveData observers are notified. I should search the project for any other remaining getter or setter uses of these fields, including data-binding expressions. A test should check that a successful shield callback flips isShield and that a follow callback sets isObserver and emits a new LiveData value.